The shared toolbar's API for setting its back and extra-action click handlers has changed, so the server-address setup screen no longer matches it. Update the screen so back still closes it and the info action still opens the address explanation dialog.

Today SetupServerAddressActivity wires its toolbar in onSetupView by calling setOnBackClickListener with a lambda that calls finish(), and setOnAdditionalActionClickListener with one that calls showAddressInfoDialog(). The toolbar now exposes these handlers as assignable properties, onBackClickListener and onAdditionalActionClickListener, typed as View.OnClickListener. Kotlin does not SAM-convert a bare lambda assigned to such a property, so I wrap each handler in the View.OnClickListener constructor and import android.view.View. I could add setter-style shims back to the toolbar instead. That would keep two ways of doing the same thing, so I update the callers rather than grow the toolbar.

The behaviour should stay the same: back finishes the activity, the extra action shows the dialog, and btnSave's debounced listener is untouched. The same migration is needed in BaseDetailActivity (along with the title assignment) and in FilialDetailsActivity. Any other toolbar users still need a look. A UI test should check that tapping back closes this screen and that tapping the info action opens the dialog.